Several classes that implement ImpressionContextProvider rely on its default behaviour: merging context properties, collecting or combining impression context, and getting or setting the parent provider. They reach it through ImpressionContextProvider.DefaultImpls, which the interface does not define, so those classes cannot build. The interface should offer those default bodies under that name, with the same behaviour the shared helpers already give. Then the implementers build and behave as intended without editing each one.

Today the interface declares getContextProperties(state, event) abstractly. The shared logic lives as static helpers in the nested ImpressionContextProviderKt class: mergeContextProperties, getDefaultParentImpressionContextProvider and setDefaultParentImpressionContextProvider. The implementing classes don't call those helpers. They call static methods on ImpressionContextProvider.DefaultImpls and pass the provider as the first argument, and that class doesn't exist. I could rewrite every implementer to call ImpressionContextProviderKt directly, or turn the helpers into Java default methods. Both touch many call sites I'd rather leave alone. A small nested final class of static forwarders fixes every caller at once and keeps one real implementation.

mergeContextProperties, getContextProperties, collectImpressionContext and getCombinedImpressionContext all forward to mergeContextProperties with the same provider, state and event. setParentImpressionContextProvider takes only the provider, matching the existing helper's shape. One thing I still need to check is whether mergeContextProperties itself calls provider.getContextProperties. If an implementer's getContextProperties just delegates back to DefaultImpls.getContextProperties, that could recurse without end. I'll also confirm the generic bound on Class<T extends JsonSerializable> matches what callers pass. A test should pin down that each forwarder returns exactly what mergeContextProperties returns for the same inputs. It should also check that the parent getter returns what the default helper returns, and that an implementer relying on the default getContextProperties terminates.